The chat screens still cast the "CHAT_ITEM_MODEL" extra to the old network response model, and they call WebSocketEventSender as though it were a static object. The chat group type and the socket sender's access pattern have both changed. These activities need to compile and keep subscribing to group socket events.

ChatUserActivity checks whether the intent extras contain "CHAT_ITEM_MODEL". If they do, it casts the value to ChatGroupItemModel and calls WebSocketEventSender.subscribe with item.group!!.groupId. The group type that ChatUserFragment now puts into that bundle is ChatGroupState, so the old cast would throw at runtime even if the import still resolved. WebSocketEventSender is also reached through its instance now. ChatDetailsActivity and ChatDetailsFragment already move to WebSocketEventSender.instance, so I use the same form here rather than adding a static wrapper.

The fix changes the import to app.chat.group.ChatGroupState, updates the cast, and routes the subscribe call through the instance. Two behaviours stay as they are: a missing group still throws on group!!, and only the key's presence drives the subscription. A test should open the activity with a ChatGroupState extra and confirm that it subscribes with that group's id.